The bitmap font class still refers to the old engine class for glyph padding and character spacing. It also still reads its glyph frames from the old asset holder's font sheet. Other parts of the project are being moved onto the new core class, which now owns these settings, and onto the script engine's frame table, which now supplies sprite frames. The remaining stale references mean the font code is out of step with the rest of the project. Text measuring and drawing should use the new sources so they keep working once the old holders are gone.

The font code uses two outside sources today. Spacing values come from `Engine.glyphPadding`, `Engine.charSpacing` and `Engine.extraCharSpacing`. These feed the advance table built in the setup code, the letter spacing in `drawChars` and the width returned by `charWidth`. Frame data comes from `Assets.fontSheet`, which gives the x offsets of glyph frames, the frame width used to skip empty glyphs, the actual drawing of each glyph frame and its companion frame at +224, and the frame height behind the default line height. The new `GameCore` class declares `glyphPadding = 1`, `charSpacing`, `extraCharSpacing` and holds the `fonts` array. `Assets` now contains only a `tintTable`. So the old references have nowhere to resolve to, and the font class has to follow.

I'm pointing the spacing fields at `GameCore` and the frame lookups at `ScriptEngine.frameTable`. The frame table's draw method is `draw` rather than `drawFrame`, so the glyph drawing calls change name too. One alternative would be to give `Assets` a font sheet alias again. That would bring back a second owner for data the script engine already manages, and it would undo the trimming of `Assets`. I'm keeping the arithmetic as it is, including the offset of 224 between a glyph and its companion frame. That means the fallback to glyph 65 when the index is 0, the `advances[128]` and `advances[0]` derivation from `advances[33]`, and the `* 10 >> 3` height scaling.

Some things still need a look. I should confirm that `ScriptEngine.frameTable` offers `getOffsetX`, `getFrameWidth`, `getFrameHeight` and `draw` with the same argument order and meaning as the old sheet. That includes the boolean flip flag and whether an empty frame still reports width 0. I should also check that `frameTable` is loaded before any `BitmapFont` is built, because the constructor reads frame offsets. Any other callers of `Engine` or `Assets.fontSheet` across the project need the same update.

For testing, the key thing to pin down is that behaviour is unchanged. With known frames loaded into the frame table, `charWidth` for a few characters should equal the advance plus the `GameCore` spacing values. Changing `extraCharSpacing` should shift the result by exactly that amount. `drawChars` should return the same end x as before, in both monoWidth and proportional mode. Glyphs with zero-width frames should be skipped without drawing anything. The default height should match the frame height times 10, shifted right by 3.